The package confirmation screen is out of step with the other popup screens. It still depends on the old request-builder subscription type, the old package category helper, its own postponed-transition and dialog-manager hooks, and an old cast menu call and toolbar refresh hook. The rest of the popup screens, such as the VOD confirmation and package details screens, are moving to the shared support-library transition and fragment manager, the common cast menu setup and the common resume hook. This screen should do the same, and its behaviour should stay exactly as it is today.

Today PackageConfirm does several things its own way. It sets the root background through the `binding.root` field and releases the entering transition through `startPostponedTransition()` in both Glide callbacks. It gets category names from `PackageHelper.getCategoryNames` and receives and passes on `HttpRequestBuilder.Subscription` objects. It shows dialogs through `getDialogFragmentManager()`, adds cast items with `CastSession.addToMenu`, and fixes the toolbar colour in an override of `refreshToolbarColor`. The sibling screens are switching to `supportStartPostponedEnterTransition`, `getSupportFragmentManager`, `CastSession.setupMenu` and an `onResumeFlow` override. So this activity is now the one holdout on helpers and hooks that are probably being retired.

The work is mostly mechanical, but each swap has to keep the current behaviour. For subscriptions I am moving to `Subscriptions.PackageSubscription` in both `onSubscriptionResult` and `onSubscriptionChosen`. Category names now come from `PackageChannels.of(this, p)`. The object is still put into the bundle under "package_subscription" with `putSerializable`, so the new type has to be Serializable. Whatever reads that key back out of the dialog bundle probably casts it to the old type and needs a look. The presenter interface, PackageConfirmView, also has to declare the new parameter type, or the overrides will not compile.

For the header image I am also adding `.asBitmap()` to the first Glide request. The listener there is a `RequestListener<String, Bitmap>`, and a plain `load(...)` does not produce a Bitmap request. Calling `asBitmap()` makes the request type match the listener's Bitmap type parameter. Both outcomes must keep calling the transition release. A failed header image must not leave the screen postponed, because the comment makes that point and the sibling screens follow the same rule. The second, separate load into `headerImage` stays as it is.

I could keep thin wrappers named like the old methods inside PackageConfirm and forward them to the new calls. But the other popup screens call the support-library methods directly. Wrappers would keep a second vocabulary alive for one class only, so I am using the shared names here too. Where the code already guards behaviour, I keep the guard as it is. The average colour is applied only when it is not -1. `onError` shows the API exception only while `isResumed()`, so errors are still dropped rather than queued. The dialog id stays 503 for subscribe and 505 otherwise. The result is still `RESULT_OK` with `getIntent()` as the data.

The riskiest part is moving the toolbar colour logic from `refreshToolbarColor` to `onResumeFlow`. The body stays the same: transparent when `scrollView.getScrollY()` is 0, the theme background otherwise. But I need to check when the base class calls `onResumeFlow`, compared with when it used to call the old refresh hook. If it runs before the binding exists, or no longer runs after a toolbar reset, the colour could drift away from what the scroll handler sets. PackageDetails makes the same move, so the two should behave alike. `setupMenu` still calls `super` first and then adds the cast items.

A test should pin down that the postponed enter transition starts both on a header image failure and on success. It should check that choosing a subscription opens dialog 503 or 505 with the subscription in the bundle, and that a subscription result finishes the screen with `RESULT_OK` and the launching intent. It should also cover that an error arriving while the screen is paused shows no dialog, and that after a resume with the scroll at the top the toolbar is transparent.